The cloud-phone screen's side menu has a phone switcher, the pre-device list dialog, that shows the account's phones and lets the user jump to another one. Nothing in the activity tests covers it, so a regression could go unnoticed. A regression here would be a switcher that opens empty, fails to switch, or stays on screen after a pick. A test is wanted that opens the switcher from the side menu and taps a second phone. It should confirm the screen starts loading that phone and the dialog goes away.

The activity tests already have helpers to open the first phone, with an optional reference that captures the returned phone list. There is also a helper that opens the manage side panel from the floating button, and other tests check that dialogs close by looking up their fragment tag. The switcher is reached through the panel's switch_pre_list view. It then appears under the tag "fragment_pre_device_list_dialog" and shows rows in phone_rv. Two clicks happen quickly, and ClickFilter probably throttles them by lastClickTime. So I reset that field to 0 through reflection before opening the panel and before the switch_pre_list click instead of advancing the clock, so neither click gets swallowed.

The test checks several things. The dialog exists after the click. Its RecyclerView ends up with two children, which I reach with waitFor because the list probably loads asynchronously. Tapping the second row should set the screen's tip text to "正在获取设备" plus that phone's deviceId plus "画面", and the switcher fragment should then be gone. I take the expected phone from the captured list, not a hard-coded id, so the test tracks whatever the fake backend returns. It expects two phones from that backend, which I still need to confirm. I idle the main looper after each click so that fragment transactions and posted work settle before I assert. No production code needs to change.